Nothing checks that pulling up at the bottom of the home-school ring's school feed fetches older dynamics. A teacher with a busy feed sees only the newest page. If pull-up loading breaks, older announcements become unreachable, and the existing dynamics tests would not notice. I want coverage that opens the ring as a logged-in teacher with more posts than fit on the first page and does a real pull-up gesture past the footer. It should confirm that an older dynamic shows up and the newer ones stay listed.

The current dynamics tests cover posting, replying and server restarts, but none covers paging. The feed probably loads one page at first and gets the next only when the user drags the list up past its footer and lets go. So the test has to create that situation. I add fifteen fresh school circle posts through the stub store's circles() for school 310101. I expect, though I still need to check the page size, that this pushes the stub's existing older dynamic, "实验小学运动会下周五举行", off the first page. Then I log in as the teacher account and start HomeSchooleRingActivity by its intent action.

The gesture needs care. The pull-to-refresh wrapper is probably the ListView's parent, so I send the touch events to that view, not to the list. First I call setSelection on the last row and let the UI settle, so the list is really at its end. Then comes ACTION_DOWN, a series of ACTION_MOVE events going upward past the top of the view into negative y, and ACTION_UP. That mirrors a user dragging well beyond the footer threshold. A single large jump might skip the wrapper's drag tracking, so I use small steps.

The test should prove two things. First, waiting for the older dynamic's text shows that the next page was actually requested and drawn. Second, "校园通知15" must still be present, which catches a regression where the older page replaces the newest posts instead of being appended. I need the JSONArray import to pass an empty attachment list and the MotionEvent import for the gesture. No production code changes.